The Today screen offers the streak reward's Collect button up to a second early, during the last second of the 20-hour interval, when a claim would still be refused. It should appear only once the interval has fully passed, and a test should cover this.

In TodayScreenBody, the countdown computes `left` as the remaining milliseconds, clamped at zero and divided by 1000. Integer division floors the value, so with 999 ms still to go `left` is already 0. The loop then breaks and the screen treats the reward as due. The fix is to round up by adding 999 before dividing. That way `left` reaches 0 only once `lastClaim + CLAIM_INTERVAL_MS` has actually passed. Clamping the result, or keeping the floor and checking the raw milliseconds elsewhere, would split the logic. Rounding keeps one number that drives both the display and the break.

In the test, just before collecting, I set the wallet's `lastDailyClaim` so the reward falls due 10 seconds from now, as if another device had collected it 20 hours ago less 10 seconds. Tapping Collect should then find it taken, and the button should disappear. At 0.8 s before due, after the UI has had time to idle, Collect must still be absent. A second later it should appear, and collecting it must credit the coins. The test needs `assertFalse`.